After a circle owner hides works from the circle home screen, the list shrinks, but the works tab still shows the old count. The tab should reflect the remaining number of works after the hide succeeds, so the screen stays consistent.

After a successful hide, CircleHomeActivity refreshes its data. Alongside the fans reload, it calls RequestManager.requestUserOtherInfo(handler, circleId). That looks like the wrong request for a circle: user-level info probably does not carry the circle's work count, so the tab label is never updated. Switching to RequestManager.requestCircleDetail(handler, circleId) should bring back fresh circle data, and the existing handler path probably rewrites the tab titles from it. I still need to check that the handler already handles the circle detail response and sets the works tab text. I prefer this to decrementing the count locally, because the server's number stays authoritative.

The test already hides two works through the row clicks and waits until home.productLists.size() is 4. That passes while the tab is stale, so I extend the wait to also require texts(home) to contain "[作品(4)]". The list size and the tab count then have to agree before the toast and hidden-id assertions run.